The departure-time block in RentOrderAdapter's row binding is hard to read because its locals have terse names like d, d1, d2 and n. That makes it easy to mix up which date is the raw departure moment, which is today, and what the day count means. The same kind of cleanup is under way across the other adapters. I want these variables renamed so the code says what each one holds. What the order list shows must not change: 今天/明天/后天 plus HH:mm, or MM月dd日 HH:mm.

Today the code builds a Date from the midpoint of getStartTime() and getEndTime() and calls it d. It truncates d and the current moment to the calendar day as d2 and d1, and stores daysBetween(d1, d2) in n. The label is chosen by n being exactly 0, 1 or 2, and any other value gets the month-day format. The logic is fine, but the names hide meaning. In particular, d2 comes before d1 in the code and is the later argument to daysBetween, which invites a swapped-argument mistake. I plan to rename d to startTime, d2 to startDay, d1 to today and n to days.

I'll keep this to renames only rather than folding the three near-identical branches into a lookup or helper. The aim is readability with zero behaviour risk, and the neighbouring adapters are getting the same treatment (e1 to e, postion to position, a misspelled inflater). The existing comments already describe the day-boundary truncation and the 0/1/2 mapping, so they stay as they are. The naming needs care in one spot. The value called startTime is really a midpoint of the two timestamps, but it is what the UI presents as the 出发时间, so the name matches how it is used. The HH:mm and MM月dd日 outputs must still format the untruncated value, not startDay, so every formatDate call moves to startTime.

Nothing outside this method depends on these locals. A test should pin the labels for orders whose midpoint falls today, tomorrow, in two days, in three days and yesterday. It should check that a late-evening time still reports the right day after truncation.